The office map screen needs to show the user's own location, react when a marker's info window is tapped, and handle taps on the my-location button. The map wrapper the fragment uses gives no way to turn any of these on, so the fragment cannot.

MapWrapper already forwards calls like moveCamera and setInfoWindowAdapter to its remote delegate. Each call sits in a try block that rethrows RemoteException as RuntimeRemoteException. The fragment calls map.setMyLocationEnabled(true) and probably also sets click listeners, but the wrapper has no matching methods. The MapDelegate interface does declare setMyLocationEnabled, setOnInfoWindowClickListener and setOnMyLocationButtonClickListener, with listener types that have Binder stubs.

I'll add three thin forwarding methods in the same style as the existing ones. The two listener setters take the app-side holders (ClickListenerHolder, LocationCallbackHolder) and wrap them in the anonymous adapters MapWrapper$1 and MapWrapper$3. Those adapters need a look to confirm that they extend the right Stub, that they wrap the MarkerDelegate in a MapMarker, and that they return the holder's boolean for the button tap. A test should check that each call reaches the delegate, that a RemoteException comes out as RuntimeRemoteException, and that a button-tap callback passes the holder's result back.